The community feed's product discussion card reaches straight into the product discussion activity class to open that screen, which couples the feed view holder to that activity. Card clicks should still open the discussion screen for the product, with analytics logged as before, but without the feed code depending on the activity class directly.

Today CommunityProductDiscussionViewHolder imports ProductDiscussionActivity and calls its companion openProductDiscussion with the card's context, the productID and an empty string. The call runs first and outside the try block, so analytics failures never block navigation. The problem is the direct reference to the activity type. Related call sites are moving toward shared navigation helpers instead of activity statics, for example the reviews screen through AppUtils.openProductReviews and baby info through a top-level helper in app.comments. I'll use the same top-level helper approach here, replacing the import with app.comments.openProductDiscussion and keeping the same three arguments.

The ordering and the empty third argument stay as they are, and the try block that builds the Bundle is unchanged. The helper probably just delegates to the activity. I still need to confirm that it exists with a matching signature and that other callers get migrated. A test should check that a card click starts the discussion screen with the right productID even when the analytics code throws.